Several screens, including the personal listening settings fragment, read colors through our own ColorCompat helper in config.listeners instead of the standard AndroidX ContextCompat. Keeping a custom wrapper for something the support library already provides means one more piece of in-house code to maintain, and it stands in the way of dropping that helper. I want these screens to resolve colors the standard AndroidX way, with no dependency on ColorCompat left. The title, the muted hint and the normal hint must look exactly as they do today.

Right now this fragment calls ColorCompat.getColor in five places. The title view gets Colors.title_text through requireContext(). The checked-change handler, when the user actually presses the switch, gives the description view Colors.hint_muted or Colors.hint_normal using ZentaliaApplication.instance. A later state-refresh path sets the same two colors on descriptionView again, also using the application instance. Each call passes a context and a color id and gets an int back.

ContextCompat.getColor has that same shape, a Context and a color resource id. So I only need to swap the import and the receiver, and the arguments stay as they are. I could instead keep a thin wrapper that delegates to ContextCompat, or call resources.getColor directly. A wrapper keeps the indirection I am trying to remove. The deprecated Resources call ignores the theme on newer API levels. The AndroidX call is the most direct choice.

The one real risk is if ColorCompat did more than a plain lookup, such as theme or skin overrides. In that case the colors could shift after the swap, so its body still needs a look before I rely on the two being equal. Where the fragment uses the application context, the application's theme is what counts, and that does not change here. The requireContext() call still throws if the fragment is detached, the same as before. I also need to confirm that the color ids this fragment reads (title_text, hint_muted, hint_normal) still resolve to real R.color entries.

The same import appears in other places: the rename fragment, the input layout, the purchase-source dialog, the about-you and register-product fragments, and the progress seekbar. They all move together so nothing references the old helper. The rename fragment also uses ColorCompat.getDrawable, which maps to ContextCompat.getDrawable. A test should pin down that after toggling the switch on and off, and after the state refresh path runs, the description text color equals the resolved hint_muted and hint_normal values. It should also check that the title color matches title_text. Finally, a search of the project should find no remaining references to config.listeners.ColorCompat.